When loading the examined organization-time application list fails, whether from a network error or from a response that cannot be parsed, the fragment gives no feedback and the list just stays as it is. Users should see a "加载失败" (load failed) message in the empty list instead.

Right now the HTTP callback's onFailure is empty. The JSONException branch in the success handler only prints the stack trace. Only the success path posts UPLOAD_SUCCESS to mHandler, which fills mList and calls refreshView. So on either failure the user gets nothing back. I'll add a failure message code next to UPLOAD_SUCCESS and send it from both failure paths. In the JSON catch block, msg already exists, so I set its what to the failure code and send it. In onFailure I send an empty message.

The handler sets the empty text because the ListFragment's empty view is the natural spot and needs no extra widgets. I guard the call with a getView() null check, since the request can finish after the fragment's view is destroyed. A test should cover a network failure and a malformed JSON body, check that "加载失败" appears, and check that nothing crashes when the view is already gone.